On the ringtone topic's selection screen, reached through "download all", a user can untick every ring and then press download. The app should answer with the toast "请先选择要下载的铃声" and not start an empty download. No test covers this today. The only test that drives the selection screen does all the setup inline, so a second scenario would have to copy that setup. We want a test that pins this behaviour down, and we want the way into the selection screen shared between tests.

The current test opens a topic of four rings and waits until the list holds all four. It throws away any activity starts queued earlier, then calls `downloadAllRingtone` on the topic's click handler. It takes the intent that was started, writes it through a Parcel and reads it back, so the extras arrive the way they would on a phone. It sets the extras class loader and builds `RingtoneTopicDownloadActivity` from that intent. All of this sits inline in one test method. A second test that starts from the selection screen would have to repeat about a dozen lines.

I will move that sequence into a private static helper, `chooseScreen`. It takes the topic activity and returns the built selection activity, and it keeps the same asserts and waits. The existing test then calls the helper and goes on unchanged from the "all ticked at first" check. I am not putting this in a @Before method. The existing test deletes the audio table before reaching the selection screen, so the steps before that point differ between tests. A helper that takes an already opened screen lets each test prepare its own state. The parcel round trip belongs in the helper too, so that every test sees the extras as a device would.

The new test, for issue 21, opens the "游戏音效" topic with `openTopic` and an empty setup action. It then unticks everything through the 全选 control. That radio button has no id I can reach directly. It is the last child of the parent of `ringtone_contact_head_title3`, so I find it that way and click it. This depends on the layout order, and I note that in a comment. Before going further, the test asserts that `getSelectedCount` is 0. That confirms the untick worked, so a later failure cannot come from rows still being ticked. Next it clicks `ringtoneDownloadAll` on the databinding. It waits briefly with `Ui.waitFor(() -> false, 300)` so any posted work can run, then checks that `Ui.lastToast()` equals "请先选择要下载的铃声".

One edge case: the helper asserts that there are four items. The new topic therefore has to hold four rings, or the helper's wait will fail first. I still need to check what `openTopic("游戏音效", ...)` seeds. Another point: if the app currently shows no toast, or different text, for an empty selection, this test will fail until the activity or view model is fixed. That is the intent, since the test states the wanted behaviour rather than the current one.

The test pins down two things. A full untick through the header control brings the selected count to zero. Pressing download at zero gives the exact prompt text. It does not yet check that no download begins. Asserting afterwards that no audio rows were written would make it stricter, and I may add that if the DAO makes it easy.